Dragging some of a crop frame's resize handles crashes the app when the frame sits close to the right or bottom edge of the allowed area. This happens when the frame's left edge is closer than the minimum frame size to the right bound, or its top edge is closer than that to the bottom bound. The right-side and bottom-side handles then throw instead of resizing. Dragging any handle should never crash. It should clamp the frame to the allowed area, just as the top and left handles already do.

In `FrameDragHandler`, each handle computes its new edge with `coerceIn(lower, upper)`. For the right edge the lower limit is `startFrame.left + minSize` and the upper limit is `bounds.right`. For the bottom edge they are `startFrame.top + minSize` and `bounds.bottom`. Kotlin's `coerceIn` throws an IllegalArgumentException when the lower limit exceeds the upper one. So when the starting frame leaves less than `minSize` of room before the right or bottom bound, the TopRight, Right, BottomRight, Bottom and BottomLeft handles fail as soon as a drag event arrives. The top and left edges already avoid this by wrapping their upper limit in `maxOf(bounds.top, ...)` and `maxOf(bounds.left, ...)`, so the range is never inverted there.

I'll use the same idea in mirror form. Wherever the lower limit is "start edge plus `minSize`", I cap it at the bound with `minOf(..., bounds.right)` or `minOf(..., bounds.bottom)`. That keeps every range valid and matches the guard style already in this `when`. The alternative is to clamp `startFrame` itself beforehand. That would change behaviour for frames that are valid, and it would not match how the other handles work.

There is a trade-off in the tight case. When room is short, the edge snaps to the bound, and the frame can end up narrower or shorter than `minSize`. I prefer that to a crash, and the existing top and left guards behave the same way. Tests should start with a frame whose left is within `minSize` of `bounds.right`, drag Right, TopRight and BottomRight, and check that nothing throws and the right edge equals `bounds.right`. They should do the same for Bottom, BottomRight and BottomLeft with a frame whose top is within `minSize` of `bounds.bottom`. A normal-sized frame should still respect `minSize`.